The abstract render callback on the MVI view is named `onUiChanged`, which is vague next to the sibling `onUiModelChanged` and does not say that it receives a full UI state. Subclasses need a name that plainly says it is called with the new UI state, so the two callbacks are easy to tell apart.

Today `MviView` declares an abstract `onUiChanged(state: S)` and an open `onUiModelChanged(state: S)`. When the view subscribes to `viewModel.getUiStateChannel()`, it dispatches on the `DiffRenderStrategy`. `UiChanged` routes to `onUiChanged` and `UiModelChanged` routes to `onUiModelChanged`. The names are close enough to blur, and "UI changed" does not say what arrives. I rename the abstract method to `onUiStateChanged` and point the `UiChanged` branch at it. The enum value `DiffRenderStrategy.UiChanged` keeps its name, because only the callback wording is the problem and renaming the strategy would spread much further.

Because the method is abstract, every concrete view that overrides `onUiChanged` stops compiling until it is renamed. I still need to find those subclasses across the project. The KDoc on `MviViewModel.differentWithUI` names the callback too, so its wording has to follow. Behaviour should not change. A test should check that emitting `UiChanged` calls `onUiStateChanged`, that `UiModelChanged` calls only `onUiModelChanged`, and that each call gets the same state that was emitted.